In the paginated item selector, a row view that once showed a danger item keeps the red title after it is recycled for a normal item, so ordinary entries can look destructive. In multi-select mode, a danger item also paints the selection check circle red. Normal rows should always show the primary title colour, and the check circle should keep its own colours.

When `item.isDangerMode` is true, the paginated adapter's bind code recolours the left icon, the right icon and the title with the danger colours. When it is false, nothing resets the title. RecyclerView reuses views, so a holder that last showed a danger row keeps `text_danger` on its title after it is bound to a normal item. The right-icon override also runs in multi-select mode, where it replaces the check circle's colours. I am adding an else branch that sets the title back to `text_primary`, and I am guarding the right-icon danger call with `!isMultiSelectMode`. The other adapter, `ItemSelectorAdapter`, needs the same title reset and should get it too. The comment should note that the check circle keeps its colours.

I could reset the colour at the start of bind instead, but an else branch next to the danger branch is easier to follow. The icons probably already get reset by the normal icon setup that runs before this block. A test should bind a danger row's holder to a normal item in both adapters and check that the title changes from `text_danger` to `text_primary`.